SDK version checks across the app compare against bare API numbers such as 11, 19, 29 and 33. The intent of each check is hard to read and easy to get wrong. The checks should say which Android release they mean, and their behavior must stay exactly the same.

In StartupActivity.setFullScreen, the first branch runs when SDK_INT is greater than 11 and less than 19, and it sets SYSTEM_UI_FLAG_FULLSCREEN. The else-if branch covers 19 and above and builds the immersive layout flags. Bare numbers make a reader work out the release behind each one. I want the named constants in android.os.Build.VERSION_CODES. HONEYCOMB is 11 and KITKAT is 19, so I keep the strict greater-than and the less-than bounds exactly as they are. That way the 12 to 18 range, and the 19-and-up range, do not move. Extracting helper methods would add indirection for no gain. The comments already speak of API 19, and those still hold.

The same swap applies in ImageSaver, where 29 becomes Q, and in PermissionHelper, where 33 becomes TIRAMISU. Other files probably hold more literals that still need a look. TIRAMISU needs a compileSdk of at least 33. There is no logic to test beyond this. A check that each constant's value matches the old literal would pin down that nothing changes.